Every Robolectric test that launches the app repeats the same fragile setup: it clears the static preferences in LayoutPrefs by reflection, points external storage at a temporary folder, creates the photo library provider, pauses the choreographer, marks the intro done or not, and builds the launcher activity. NuxViewTest and PhotoBoothTest each carry their own copy, and the copies already differ in order and detail. A change to how the app boots means fixing each test by hand. Tests should launch the app through one shared path, saying only where the photo library lives and whether the intro is already finished.

Today NuxViewTest has a @Before called cleanStart. It reaches into LayoutPrefs through a reflected Field to null out "prefs", because LayoutPrefs keeps the preferences of the first application it sees. It then sets the external storage directory to the TemporaryFolder root, creates PhotoLibraryProvider under the "media" authority and pauses ShadowChoreographer. The static start() builds LayoutActivity with setup() and idles 300 ms. The replay test calls LayoutPrefs.setNuxCompleted() before start(). PhotoBoothTest does much the same in its own @Before, but with a Files temp directory, a different order, and no reflective reset visible in its setup.

The root problem is duplication of something that isn't really test-specific: bringing the app up the way a user would. Every copy has to get the order right. Storage and the provider come before the activity, the prefs reset comes before any read, and the nux flag is set before the activity decides its mode. I want a shared helper, AppRun, taking a library directory, the launch intent or target from AppRun.launcher(), and a nuxDone flag, and returning something with get() for the activity. PhotoBoothTest also needs a fresh library directory, so AppRun.library() supplies that instead of Files.createTempDirectory. A JUnit rule or a base class are the alternatives. But PhotoBoothTest already has its own @Before and @After and sets up the camera between steps, so a plain call fits both tests without forcing a common superclass.

An edge case I have to respect is theEndOfTheIntroShowsTheChooserFromThenOn. It runs the intro to the end and then starts the app a second time within the same test, expecting LAYOUT_CHOOSER_MODE. The second start passes false for nuxDone. So false has to mean "don't mark the intro done", not "wipe the prefs and force the intro". Otherwise the persisted completion would be lost and the assertion would fail. I'll check that the helper's reset of LayoutPrefs probably happens once per test, or at least doesn't clear a completion written earlier in the same test. The 300 ms idle after setup also disappears from NuxViewTest's start. Either the helper does an equivalent settle, or the first assertions on mode and visibility need a look, since the choreographer stays paused.

Along with this, NuxViewTest drops its @Before and the imports it no longer needs: LayoutActivity, Field, Before, Robolectric, ShadowChoreographer, ShadowEnvironment and PhotoLibraryProvider. start becomes an instance method taking nuxDone and throwing Exception, so the three tests gain "throws Exception". PhotoBoothTest starts the activity through the helper with nuxDone true. That moves LayoutPrefs.setPhotoBoothShots(2) to after the launch. This is probably fine, because the shot count is read when the booth opens, which happens later via the launcher tile click. Its Field import stays and probably still has another use there.

The existing tests are the check. The intro plays on a first start, and a swipe moves it. Finishing the intro makes the next start land on the chooser. A completed intro shows the chooser with the NuxView GONE, and a long press on the logo replays it. If all of these still hold through the shared path, along with the photo booth flow, then the helper reproduces the old boot sequence faithfully.